The responsible-selection screen picks who a manual task is assigned to: task managers, divisions, regions or shops. Throughout the fragment these levels are written as bare numbers (1023 to 1026) in its switches, comparisons, map entries and tree nodes. The screen works, but the numbers are hard to read and easy to mistype, and they can quietly drift from the rights codes defined elsewhere. The fragment should express each level through the project's shared named rights values, with no change in behaviour: same defaults, same menu order, same SAP handling and same success messages.

Today the fragment stores the chosen level in selectedRights, starting at 1023, which means shop level. That integer drives almost everything. The "only my objects" switch handler picks which cached division list to show with a switch on 1025, 1024 and 1023. The rights menu fills a position-to-level map with 1026, 1025, 1024 and 1023, depending on the rightRepo checks. The SAP button and text field become visible only when the level equals 1023. The tree builders tag each NodeItem with 1025, 1024 or 1023. getSelectedIds treats 1026 as the radio-group path and 1023 as the SAP-collecting path. The loading switch and lastWayForResponsible branch on all four values.

The problem is not a fault in behaviour. The same level code is written out by hand in more than a dozen places. A reader has to remember that 1024 means region, and a typo such as 1205 would compile and silently fall through a switch. I expect a Rights class to already hold named codes for these create-task rights, because the rest of the app checks rights the same way. The fragment should refer to those names, so there is one source of truth.

I am going to swap each literal for its named counterpart: CREATE_TASK_TM for 1026, CREATE_TASK_DIV for 1025, CREATE_TASK_REG for 1024 and CREATE_TASK_SHOP for 1023. I could declare private constants or an enum inside the fragment, but local constants would just duplicate the shared codes and could drift from them. An enum would force changes in NodeItem and in the position map, and it would need a conversion wherever the integer is passed on. Reusing the existing Rights values keeps the integer type and every call signature as they are.

There are things to check. Several of these values appear as case labels, so the Rights fields have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switches will not compile. I also need to confirm that each named value really equals the literal it replaces. The values probably travel to the server or get compared against rights the user holds, and a mismatch would route shop selections down the wrong branch. NodeItem's first argument is a level too, so the tree nodes must get the same mapping, including users under divisions tagged as DIV and users under regions tagged as REG. The class comment that lists 1026 down to 1023 can stay, since it documents the values that are still in effect.

Nothing else should need to change. Menu order, the pos counter, the IS_FLAT_LIST handling and the plural resources used in lastWayForResponsible are all driven by the same conditions as before. Only the spelling of the level values differs.

A test should pin the mapping itself. It should assert that the four Rights constants equal 1026, 1025, 1024 and 1023, so a later edit to Rights cannot silently reshuffle the levels. A fragment-level check is also worth having: with the default level, the SAP field and button should be visible, and selecting a task manager should still go through the radio-group id path.